The classified partners screen is out of step with the rest of the ad detail screens. It still implements its own lifecycle-callback and shipping listener contracts, while the main ad screen answers partner and shipping clicks through the shared partner-item and shipping-service listeners. It also reads the detail view model, the one-shot navigation events and the item factories in a way that no longer matches their current API. It should answer the same shared listener contracts and use the current APIs. Partner links, shipping details and closing should then behave the same wherever this section is hosted.

Today ClassifiedFragment extends AdSectionFragment and implements LifecycleCallbacks and ShippingListener. The click handlers are onPrimaryPartnerClicked, onItemDetailsClicked, onSecondaryPartnerClicked and onBackClicked. They forward to sharedViewModel's openPrimaryPartnerLink, openItemDetails and openSecondaryPartnerLink, or pop the back stack. AdFragment already implements PartnerItemListener and ShippingServiceListener, so the partner rows and shipping entry probably call those contracts. That leaves this fragment on an older pair of callbacks. I'll switch the supertypes to PartnerItemListener and ShippingServiceListener and rename the overrides to openPrimaryLink, openShipping, openSecondaryLink and onClosed. Each keeps its current body, so the behaviour behind every click stays the same. I also need the setListener extension from ad.view so the views can be wired to this fragment. Where that wiring happens still needs a look.

Several other call sites rely on older shapes. ClassifiedDetailViewModel.Factory now takes model and isEditable rather than recipientAd and isPreviewMode. I'll pass viewModel.currentAd and call viewModel.isPreviewMode() as a function. The one-shot event in the state collector exposes getContentIfNotHandled() as a method, not a property, so the collectLatest block has to call it. The old property form should not be kept alive alongside it.

Item building currently indexes itemFactories with the ad and getType(). I'll resolve the factory through sizes.createHandler(state.adModel, type) instead, still cast to ClassifiedPartnerItemFactory. The existing comment warns that any other registered type throws ClassCastException. That risk stays exactly as it is, and I'm not widening the cast here. The gate before renderServiceItems changes from state.payload to state.adModel, which is probably how the state now names what used to be the payload. I need to confirm that field means the same thing. Otherwise the ourPartners and partnerActions sections would show in cases where they were hidden before, and the nearby comment about a payload would then be misleading.

Other files move too. AdFragment and AdDetailFragment now implement app.insertion.options.InsertionOptionsListener. AdDetailFragment's listener property turns private with a JvmName so it doesn't clash with setListener. None of that touches this fragment's logic. Whatever still implements or calls LifecycleCallbacks and ShippingListener needs checking. If this fragment was their last user, they can go in a later cleanup.

A test should host the fragment and invoke each PartnerItemListener and ShippingServiceListener method. It should check that the matching view model call happens and that onClosed pops the back stack. It should also check that the partner sections become visible only when state.adModel is non-null. Finally, an event delivered through getContentIfNotHandled() should lead to exactly one navigation.